The task filter presenter builds its rows using bare integers for the row type: 1, 3, 4, 5, 6, 7, 10, 11, 12 and 13 across this file, and 2 in the selectable list. The adapter, the task fragment and the filter fragment compare against the same numbers. Nobody can tell what a row is without cross-referencing the adapter's view holders, and a typo would silently misroute a row. I want every row type in the filter code referred to by a readable, shared name. Behaviour must stay exactly the same: same rows, same order, same selection rules.

Right now the presenter creates every filter row by calling setType with a literal. 1 is the search row, 12 a section title, 6 the five fixed task-type rows, 4 an executor, 5 the executor "more" row, 3 the tag "more" row, 7 a divider, 10 a task config (scene), 11 a task flow and 13 a board row. isSceneType, isSelectableType and the flow-name lookup all compare against 10, 11 and 13 directly. getSelectableTypes hands back the list 6, 4, 2, 1. That list is the only place in this file where 2, the tag row, appears. The adapter's two switches, TaskFragment.isSelectable and TaskFilterFragment.notifySelectionChanged depend on exactly these numbers. So the meaning of each type is spread over at least four classes and lives nowhere.

The cause is simply that there is no single definition of the row types. I'll put named int constants on TaskFilterView.TaskFilterViewModel, the model that carries the type: TYPE_SEARCH, TYPE_TAG, TYPE_TAG_MORE, TYPE_EXECUTOR, TYPE_EXECUTOR_MORE, TYPE_CUSTOM, TYPE_DIVIDER, TYPE_TASK_CONFIG, TYPE_TASK_FLOW, TYPE_TITLE and TYPE_BOARD. Then I'll use them everywhere the literals appear.

I'm choosing plain static final ints over an enum on purpose. The adapter switches on viewType in onCreateViewHolder, and RecyclerView view types are ints. The getter returns an int too, and getSelectableTypes returns a List<Integer>. An enum would force conversions at each of those boundaries and change the model's API. Compile-time int constants drop straight into the existing switch cases and comparisons. The model already nests a Title type for section titles, so hanging the row types beside it keeps things in one place.

The main edge case is value fidelity. Each constant must carry exactly the number it replaces, or rows will inflate the wrong holder and selection will break without any compiler help. The constants must also be compile-time constants, or the adapter's case labels won't compile. The order inside getSelectableTypes must stay custom, executor, tag, search, because callers may rely on it. I'll also leave logic untouched. isSceneType stays 10 only. isSelectableType stays 10 or 13, which is the exact complement of TaskFragment.isSelectable. The divider after configs is still added only when sceneFieldMap is non-empty. Several comments still describe rows by number, such as "the closing type 7 row" and "types 10 and 13". Those comments probably want rewording to the names, but they need a look rather than being critical.

The other users need the same treatment so no literal survives: both switches in TaskFilterAdapter, isSelectable in TaskFragment, and notifySelectionChanged in TaskFilterFragment. While in that Kotlin method I'll rename the one-letter listener local to something readable. The adapter's onCreateViewHolder cases for the remaining types probably still hold bare numbers and need the same pass. I'll also search the rest of the project for other setType or getType calls on this model. The same pattern exists for AppFieldType in EventPresenter and TaskDetailPresenter. That is separate work with its own constants, and it shouldn't be folded into these names.

A test should pin each constant to its current integer, so a later edit can't shift a value unnoticed. It should assert that getSelectableTypes returns exactly TYPE_CUSTOM, TYPE_EXECUTOR, TYPE_TAG, TYPE_SEARCH in that order, and that each call returns a new list. For the builders, a sample with one flow holding configs plus a few tags and executors should produce the same sequence of types as before. That covers the title, config rows and trailing divider, the tag "more" row followed by a divider, and the executor "more" row appearing only at five or more executors. isSelectableType should accept only config and board rows.